The field that holds the currently chosen label is misspelled as currentSelctectView in the settings screen. The same misspelling appears in the feedback screen, where it holds the chosen opinion-type tab. The typo shows up in doc comments and at every read and write site. It makes the code harder to search and read, and it invites further copies of the wrong spelling. The field should be spelled correctly in both screens and in the comments that describe it. Nothing users see should change: selection, highlighting and the values sent on save stay exactly as they are.

In SettingActivity, currentSelctectView is a package-visible TextView that starts as null. loadData sets it when a scheme name equals the login user's saved wheelBgSchemaName. updateUI sets it on each tap. save sends its tag as wheelBgSchemaName, and falls back to the saved scheme when it is null. The header comment of the file also spells the name wrong. SubmitOptionActivity uses a field of the same name in the same pattern: loadData pre-selects the first tab, updateUI sets it on tap, and save sends its tag as opinionTypeId, or null if nothing is selected.

A pure rename is the right scope. I considered pulling the shared select-one-label logic into a common helper, since both activities repeat it. That would change structure and risk behavior for what is really a spelling fix, so I'll keep each activity's logic as it is. In SubmitOptionActivity I'll also rename the loop local childAt in updateUI to tab, so it matches the name loadData uses for the same views. It is local to the method, so nothing else is affected. Because the field is package-visible rather than private, something else in its package could touch it. I need to search the whole project for currentSelctectView, including layouts or test code and the other files in this change, so that no old reference is left to break the build. Comments that mention the old name need the same update.

No behavior should change. A test would check that, after loadData, the label matching the saved scheme is highlighted and is what save sends. With no match and no tap, save should still send the saved scheme name. In the feedback screen, the first type should be pre-selected and its tag sent as opinionTypeId.